On the home tab, when the home screen draws no rail of its own and the window is narrow enough for the compact "我的AI伙伴" header, clicks below that header still open companions other than the first. The same header area also reacts to clicks on other tabs such as the shop. Only clicks on the header itself, on the home tab, should open the first roster companion.

Today the mouse hook in CompanionClient looks up the bounds recorded for the screen. For each of up to five roster entries, it tests whether the click falls in that entry's row band. In compact mode the recorded rectangle is panelW-198, -25, 150, 65, but the row test never checks the rectangle's height. So rows 1 to 4, starting at bounds[1]+38+48, still react well below the drawn header, and a click there opens the second agent. The existing comment also says row 0 runs to y 55, when the rectangle ends at 40. Separately, bounds drawn on the home tab stay in the map after the user switches tabs, so the shop tab reacts to the same spot.

I'll add y < bounds[1] + bounds[3] to the row test. That clips row 0 to 13–40 and leaves rows 1 to 4 out, and I'll keep the recorded rectangle as it is. I'll fix the comment to match. In the click handler, I'll return early unless the screen's "tab" field equals "home". Clearing the map on every tab switch would be another way, but the tab check is simpler. The test turns nativeHome off through reflection and loads a roster with two agents. It then checks three things: a lower click stays on ActivityScreen, a header click on the shop tab does nothing, and a header click back on home opens a1.